The store's product screens are only partly covered by device tests. Today the tests check that a category link lists its products and that a product link shows the product's detail with related products. Three common paths have no test: choosing a variant, a size and a quantity and adding them to the cart; buying a product and landing on its order's checkout; and searching the store by keyword. A regression in any of these would go unnoticed. I want tests for each path that pin down the exact requests sent to the server and the screen or message the user sees afterwards.

The test class builds product JSON with a `product` helper and opens screens through `open(link)`. `open` stubs the category listing, the related products and the detail of product 12, then launches a fresh `Screens` on the store link. Every product comes back with `store_product_variants` set to null, and no user is signed in. That is enough for browsing. It is not enough for cart or order actions, which need products with options and probably an authenticated user.

I will give `product` an optional variants fragment and pass it into the detail answer only. The listing and related answers stay plain. `open` will also accept a `Screens` that the caller supplies. A signed-in test can then call the existing `signIn(it, api, 7)` helper from the team tests on the same `Screens` before launching. A small `openSignedIn` will wrap this for product 12. Going through `signIn` is better than faking a session inside this file, because the sign-in setup then lives in one place.

For the cart test, the detail has two variants, Home (21) and Away (22). Each has sizes M (31, stock 4) and L (32, stock 0). I tap the buy-now button by id and settle. Then I click Away, M, "+" and "Add to Cart" by their text. The posted form body must be exactly `store_product_variant_id=22&store_product_size_id=31&quantity=2`. That shows the second variant was chosen rather than the first, and that "+" moved the quantity from 1 to 2. The out-of-stock L size gives the options sheet a realistic case to handle, though I do not click it. After the add, the server's "Added to cart" message should appear as a toast and no dialog should stay open. The test relies on `Screens` clicking text inside dialogs and exposing `dialog()`. The other test files are moving from their own dialog helpers to `screens.click`, so `Screens` probably gains this. I still need to check that it returns null once the sheet is dismissed.

For buying, the product has no variants. Clicking "Buy now" should post `quantity=1` to the product's order endpoint without asking for any options. That is probably how the screen behaves when there is nothing to choose, but I should confirm it. The answer carries order id 42, so I also stub that order's detail with a minimal order, so the checkout screen can load. The check is that the last fragment on the activity is `StoreCheckoutFragment` and that its `store-order-id` argument is 42 as a long. That pins the hand-off from product to checkout without testing checkout itself.

For search, I open the search link, type "Jer" into `search_src_text` and settle. The search waits a second after typing stops, so `settle` must advance the clock past that delay. Otherwise the request never fires and the test fails with no clear reason. The stubbed query is `p=1&keyword=Jer` with two results, and `productList` should show two items. I look the list up with `screens.find`, as the friend finder test now does.

Finally, I will widen the class comment to cover options, cart and buying. I will also import `View`, `FragmentActivity`, `assertNull`, `ShadowToast`, the checkout fragment and `signIn`.